In the ghost mode list, an empty section that has no caption can still show a caption. Because the row views are recycled, that caption carries leftover text from whatever section was bound there before. Empty sections without a caption should show no caption at all.

Right now the bind code in GhostModeListRecyclerViewAdapter makes the caption visible whenever newList.users is empty. It only writes caption.text inside newList.captionId?.let. When captionId is null, the holder keeps whatever caption text an earlier bind set, and that text stays visible. The existing comment even admits this. The cause is that visibility depends on emptiness alone and ignores whether a caption exists.

The smallest fix is to also require captionId != null for visibility. The stale text can stay, because it is no longer shown. I could instead clear caption.text in an else branch, but hiding the view is what's wanted, and it also avoids an empty view taking up layout space. I'll update the comment to match. The description, the recyclerview toggles and the caption binding when captionId is present stay as they are. A test should bind an empty section that has a caption, then rebind the same holder with an empty section that has none, and assert the caption is hidden.